The explore screen's code is hard to follow because its local variable names say nothing about what they hold. The station and train lookup helpers, the platform parsing and the setup of the two search boxes use names like single letters, "filter", "arr", "auto2" and "intent2". One variable is named as if it held a sample location when it actually holds a latitude. I want these renamed to describe their contents so the screen is easier to read and review. Nothing a user sees should change: the same data, intent extras and dropdowns.

The activity has three places that read database rows. The station helper runs a LIKE query against stdb, takes the first result into a variable called `filter`, and pulls fields out of it by index: name at 1, latitude and longitude at 2 and 3, then city, state, postcode, wifi, division, platforms, category, neighbours and the wiki slug. The train helper does the same against trains, then builds an intent named `intent2` and starts TrainInfoActivity. `onCreate` fills two autocomplete views, `auto` and `auto2`, from lists named `fetched` and `fetched2`, built from `arr` and `arr2`, with adapters `adapter` and `adapter2`.

None of this is broken. The problem is that the names hide what they hold. `filter` is a database row, not a filter. `sampleloc` holds `filter[2]`, the latitude, and the null check beside it tests `filter[3]` directly, so the two halves of one condition look unrelated. In the platform parsing, `ar` is the list of platforms split on "&" and ",". The "2" suffixes only mean "the second one", and `intent2` has no first. Someone changing column handling or adding a search box has to rebuild this mapping in their head each time.

I am limiting this to renaming and not doing something larger, such as naming constants for the column indices or wrapping rows in small typed objects. Those would probably help, but they change structure, and each index would need checking against the stdb and trains layouts. A rename can be checked by eye. So the names become `rows` and `row` for query results, `lat` for the latitude, `platformList` for the split platforms, and `intent` for the outgoing intent. The search views become `trainSearch` and `stationSearch`, with `trains`, `stations`, `stationRows`, `trainAdapter` and `stationAdapter` alongside them. The loop variable `r` becomes `row`.

While I touch the two `findViewById` calls, I'll drop the explicit `(CustomAutoCompleteView)` casts and rely on the generic return type. This only compiles if the project targets an API where `findViewById` is generic. The favourites screen drops the same cast on its ProgressBar, so it probably does, but a build will confirm it. The types are unchanged, because the variables are still declared as `CustomAutoCompleteView`.

The main risk in a rename like this is a missed or crossed reference. The clearest case is the location check: it must still test `row[2]` and `row[3]` for null or empty and join them as "lat,lon". The train intent's extra keys ("trno", "trname", "reversals", "coach", "rake", "inaugural", "runsondays", "runsondates", "alert", "type", "wiki", "show_status") must stay exactly as they are, because only the Java variable changes. The log strings also stay as "fetched size final:", so anyone grepping logs sees the same output. The station loop still runs `Integer.valueOf` on the score column, and the try/catch blocks keep their current shape. FavouritesActivity gets the same treatment: `f` becomes `favourites`, `tnames` becomes `trainNames`, and `show` becomes `pruned`, which says what that flag records.

Since behaviour should not change, tests should pin down the outputs and not the names. Exploring a station with known coordinates should produce the same "lat,lon" string, and null when either coordinate is blank. A train lookup should produce an intent with the same extras and values. The last platform number should parse the same way, for example "1&2,3" gives 3 and "0" gives 0. Both dropdowns should load the same number of items. A clean compile plus these checks is enough to trust the rename.